In SmallVideoSketchActivity, the private method that creates and attaches the sketch fragment is named countDownUiReady. The name suggests a countdown or readiness signal, which misleads anyone reading the activity's setup code. The method should be renamed to describe what it actually does, with no change in behaviour.

Early in the activity's setup, after a listener is registered, the code calls countDownUiReady(). That method builds a SmallVideoSketchFragment through newInstance(), gets the support FragmentManager, and checks the intent and its extras before going on, probably to pass arguments to the fragment and add it. Nothing in it counts down or reports that the UI is ready. The name is the only problem, so I'm renaming it to initFragment and updating its single call site, which runs just before the cancel and delete buttons are looked up.

I'm not changing the body. Splitting out the intent-extras handling or moving it elsewhere would change structure for no gain. The method is private, so no other file should reference it, though a quick project search is still worth doing. Behaviour stays the same, so the existing tests only need to keep showing that the fragment is attached when the activity starts, with and without extras.